Several query helper methods return the result of a fetch call directly from the return statement. That makes it awkward to inspect the fetched WorkOrder row, the NotificationContent row or the migration approvals DataObject while debugging, or to add logging before returning. Each result should first be held in a named local variable and then returned, with no change in behaviour.

Right now the WorkOrder lookup returns dObj.getFirstRow("WorkOrder") straight away. The notification fetch returns notificationDO.getRow("NotificationContent"), and getApprovalsDOForMigration returns DataAccessUtil.getInstance().get(select) directly. None of them gives the result a name, so I can't put a breakpoint on the value or log it before it leaves the method. Other utility classes are getting the same treatment, so I want this file to follow the same convention. I'll assign each value to a local with a clear name (woRow, notifRow, approvalsDO) and return that local.

This is purely a refactor. The return types, the queries, the criteria and the existing FINE log of the notification SQL all stay as they are. A null from getFirstRow or getRow still reaches the caller as null. Exceptions from DataAccessUtil still propagate through the existing throws clauses. I'm not adding null checks or logging now, because that would change behaviour in a step meant to be mechanical. There's no new logic to test. Existing tests on these lookups should pass unchanged, and they should confirm that the same Row or DataObject comes back, including the null case.